On the QSE form line window, the action date field uses the date-picker mask (UseDatePickerDateMask), but today it behaves like an ordinary text box: tapping it brings up the keyboard and any characters can be typed into it. Users should instead get Android's date picker, opened on the date the field already holds. The chosen date should then appear in the field as day/month/year and be saved to the line when it is validated. Typed keys should not change the date. Without this, action dates can be mistyped or left malformed.

Right now the simple entry control treats a DATE field with the UseDatePickerDateMask mask like any other EditText. It sets its input type and leaves the default key listener in place. When the field is active, setFocusableInTouchMode follows the active state, so a tap focuses the field and the keyboard takes input. Nothing reads the mask to offer a picker. The form-line window's DATE_ACTION field is therefore free text, even though its mask asks for a picker.

The fix belongs in WDChampSaisieSimple. I add a check for a DATE type combined with that exact mask. When the check holds, I drop the key listener and keep the field out of focusable-in-touch-mode, so a tap reaches a click listener rather than only giving focus. That listener parses the current value with WDDate.parse, falls back to today when the value is empty, and opens a DatePickerDialog. The picker's month is zero-based, so I subtract one going in and add one coming out. I write the picked date back through setText with the field's own formatting. Setting the text lets the existing TextWatcher set the value and run Modification, so I do not have to duplicate that path. The dialog opens only when the field is in ETAT_ACTIF, which keeps a greyed or read-only field from being edited this way. I prefer this over a custom key filter that accepts only digits and slashes, because a filter would still allow impossible dates and would ignore what the mask asks for.

The QSE tests need a case that exercises the real window. The setup turns on chx_date_action and chx_description on the form type lines and inserts a line dated 20240301. It reads that record and opens QSE_FORM_LINE_FIC as a child window. It then clicks DATE_ACTION and takes the latest dialog from ShadowDialog. This needs imports for DatePickerDialog, DialogInterface, KeyEvent, EditorInfo and ShadowDialog.

The test should pin down several things. The picker opens on year 2024, month index 2, day 1, which proves the stored date was parsed and the month offset is right. Moving the picker to 2026, 11, 13 and pressing the positive button should show "13/12/2026" after idling. Dispatching a KEYCODE_1 down event should change nothing, and onCreateInputConnection should return null, probably because the key listener is gone. Finally, validating through the menu's OPT_VALIDER option should store "20261213" in date_action. That last check confirms the picked date reaches the database and not just the screen.